The helpers for counting list rows, waiting on row counts and reading TextView text are written out twice, once in CinemaJobTest and again in HomeJobTest. Keep a single copy that both test classes use, so a fix to one reaches both.

Today CinemaJobTest and HomeJobTest each declare package-private static rows, both assertRows overloads and text, with identical bodies. rows reads the RecyclerView's adapter and, for a BaseQuickAdapter, counts getData() rather than getItemCount(), which leaves out the header and empty view. assertRows awaits the count and then settles for 200 ms. Having this twice means any change to the counting rule or the wait can drift between the two classes. HomeJobTest is in calrario.android.ui.main and CinemaJobTest is in calrario.android.ui.film, so package-private access does not reach across.

I will make CinemaJobTest's four helpers public and leave their bodies alone. HomeJobTest then drops its copies, static-imports them, and no longer needs its RecyclerView, TextView and BaseQuickAdapter imports. A separate shared utility class is the tidier option, but it means a new file for four short methods, and CinemaJobTest already owns them. No new test is needed. Both test classes should compile and pass exactly as they do now.